Clearing round results and then saving a new round straight afterwards can lose the new round. The clear is handed off to run later, so it may delete the fresh result. After a clear, any save made next on the same thread should be kept.

Right now RoundResultRepository.save calls roundResultDao.saveRoundResult directly on the calling thread and returns its long result. clear, by contrast, posts roundResultDao.deleteAll to appExecutors.diskIO(). If that executor runs on another thread, the delete has no ordering against a save the caller makes right after clear. The save can land first and then be wiped by the queued delete. The class's own comment on clear already describes this race.

I'll make clear call deleteAll directly, the same way save works, so the order on the calling thread holds. The other option is to push save onto the disk executor too, but save has to hand back the DAO's id, so it can't be fire-and-forget. Callers of clear now block on the delete and must not be on a thread that forbids database work. That probably needs a look at the call sites. Both comments need rewording so they stop calling clear asynchronous. A test should run clear, then save on one thread, and check that the saved round is still there.